When a discard rule is applied to many streams at once, the servlet repeats the same field-catalog and field-mapper lookups for every stream, even though the answers do not depend on the stream. With large stream selections this does needless repeated work. The lookups should happen once per request, and the rules that get created must stay exactly the same.

Right now the loop over stmids calls FieldCatalog.getInstance().getId("PROBLEM") once per stream. Inside that loop, the loop over fields resolves each field's id with DiscardFlowsFieldMapper.getInstance().get(fields[j]) and then getId, so every field name is resolved once for every stream. None of these results depends on the stream id or on ruleId. They depend only on the constant "PROBLEM" and on the fields array, which is fixed before the loop starts. The cost therefore grows with streams times fields for no reason.

I'll resolve the PROBLEM id into problemField and build a fieldIds array parallel to fields, both before the stream loop. The per-stream code then reads from these. I'm keeping fieldIds indexed by j rather than using a map keyed by field name, because the inner loop already walks fields by index, and a duplicate field name just gets its own slot. The values(request, fields[j]) call stays inside the loop. It could be hoisted too, but I'm leaving it where it is. Behaviour should not change: the same addRule and addRanges calls go out, with the same ids and negation flags. There is one difference. The lookups now run even when stmids is empty, so a mapper or catalog failure on a bad field name would surface in that case too. A test should check that the recorded addRanges arguments match the current output for several streams and fields.